The programs screen builds its lazily created dependency and its Compose content through odd wrappers: a helper borrowed from the Glide image library, a custom lazy-value type and a custom composable lambda class. It should use the standard Kotlin lazy and Jetpack Compose activity APIs instead. The lazy field should also say what it holds, a program id, so the screen is easier to maintain.

Right now `ProgramsActivity` makes `programsDependency` by passing a `ProgramsScreenActions` to `c_2.G0`, a Glide class with an unclear name, and gets back a `LazyValue`. In `onCreate` it calls `ActivityContentKt.setContent` with a `ComposableLambda` wrapping `ScreenContentLambda(6, this)` with the flag `true` and the key `-876724453`. I'm replacing these with `LazyKt.lazy`, a field typed `Lazy<String>`, and `ComponentActivityKt.setContent(this, null, …)` fed by `ComposableLambdaKt.composableLambdaInstance(-876724453, true, …)`. The field becomes `programId`, since a string id is probably what it yields. One nearby file is moving to the standard Kotlin runtime packages too, so the activity fits in with it.

The arguments are in a different order, so I need to keep the same key and tracked flag. The parent composition is null, which means the activity has none. I cast to `Lazy` and `Function2`, so I should check that `ProgramsScreenActions` really works as a `Function0` returning a String. Any code that reads `programsDependency` has to change to the new name. The close-routine broadcast stays after `setContent`. A test should check that the id is not computed before its first read and is computed only once. It should also check that the content is set and then the `com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY` broadcast is sent.